While the page-type settings screen is paused, its stale local page turn mode gets written back to ReaderSettings. This overwrites any mode that other code stored in the meantime. On pause, the settings should keep the most recently stored mode instead of reverting it.

SettingTypeSet keeps a local field, pageTurnMode, and onPause unconditionally calls ReaderSettings.getInstance().setTurnPageMode(this.pageTurnMode). The field's comment even says so: it overrides whatever mode other code stored while the screen was paused. So if another part of the app changes the turn mode while this activity is in the background, the next pause silently puts back the old value. The cause is that the field is treated as the source of truth, even though it can be stale.

I want ReaderSettings to win. The smallest fix is to refresh pageTurnMode from getTurnPageMode() in onPause, just before the write-back. The write then stores the current value and never reverts it. I am keeping the setter call rather than deleting it, to keep the change narrow. I also need to check that any mode the user picks on this screen is pushed into ReaderSettings when it is selected, because after this change a value held only in the field would be discarded on pause. The field's comment needs updating to match. A test should set a mode in ReaderSettings from outside, then pause the activity, and check that the stored mode is unchanged.